The .NET-compatibility helpers (Action, Path, StringExtensions, msStringBuilder, msMath, Operators and the rest) are imported from two different package roots across the codebase. They should live under a single internal namespace, so they are not mistaken for public utilities and every file builds against one consistent location.

This file pulls six helpers from com.aspose.html.utils.ms: Action, IO.Path, StringExtensions, Text.msStringBuilder, msMath and lang.Operators. Some files reference the same kind of helpers through com.aspose.ms, and others through the utils.ms path, so there is no single home for them. The consolidated home is com.aspose.html.internal.ms, with the System and lang sub-structure kept as it is. I only repoint the import roots. Class names and sub-packages stay the same, so the code that uses them should compile unchanged. The imports from com.aspose.html.utils.collections.generic stay where they are because they are not part of the move.

Every other file has to follow. That includes fully qualified inline references, such as the Encoding.getUTF8 calls in the watermark classes, which a grep on import lines alone would miss. A full compile is the real test. After that, a search should find no remaining references to the utils.ms or com.aspose.ms roots, and the existing tests should pass unchanged.